The data-binding classes for the review screen and several other list screens declare their adapter variable as ItemAdapter. Those layouts are meant to work with the binding-collection library's BindingRecyclerViewAdapter, so callers need to pass that adapter directly and get it back with the same type.

Right now ViewReviewBinding keeps a @Bindable protected ItemAdapter field. It exposes getAdapter() returning ItemAdapter and an abstract setAdapter(ItemAdapter). So anything that wants to hand this screen a me.tatarka BindingRecyclerViewAdapter either can't, or has to go through a type it doesn't need. I'm not widening the field to a general RecyclerView adapter. I'm switching the field, getter and setter to BindingRecyclerViewAdapter and importing it from me.tatarka.bindingcollectionadapter2. That keeps the variable typed as exactly what the layout consumes. The field stays nullable, as the @Nullable annotations already say.

This has to change in step with its sibling bindings: ReviewProduct, Tracking, WemoreCredits, ReturnInfomation, SelectReason, CancelReason, Collection and FragmentHome. The concrete subclass implementing setAdapter also has to be retyped. Probably the layout XML's adapter variable type and any activity calling setAdapter need the same update. A build that compiles those callers, plus a check that the review list still renders, would confirm the change.